The date-picker calendar in the new-post dialog shows no month grid at all. That dialog labels its months itself and turns off the month header, but turning it off blanks the whole month: no day names, no day numbers, and taps do nothing. Hiding the month name should hide only the name. The grid should still draw and still take day taps, so users can pick dates.

Right now SimpleMonthView.onDraw returns at once when isMonthVisible is false. So a month whose name is hidden draws nothing, neither the weekday row nor the day grid. onTouchEvent likewise returns false when the month is not visible. NewPostActivity turns month visibility off on the DayPickerView because it shows its own month label, which is formatted as "MMMM yyyy". It also sets the calendar clickable. It clearly means "hide the title", yet what it gets is an empty, dead calendar. The flag's meaning is too broad.

I am narrowing isMonthVisible so it guards only the drawText call for the month name, and I am dropping it from the touch check so that only isClickable() gates taps. The header area keeps its headerHeight, so the layout and the row math in onTouchEvent stay as they are. A touch must still be below headerHeight to count. I am not adding a second flag, because no caller seems to want the old "hide everything" behaviour. I will update the class comment to match. NewPostActivity now calls setMonthVisible(false), so the DayPickerView setter probably still needs a look to confirm it passes the value down to each SimpleMonthView. A test should check that with the month name hidden, the day numbers are drawn and a tap below the header reaches the OnDayClickListener while the view is clickable. It should also check that no tap is reported when the view is not clickable.